The service-locator fields on AppContext have vague names such as databases, idCodec and instance, which don't say what each provides. Rename them to role-based names so that every call site reads by purpose, for example the database opener, the id resolver and the clock. Behaviour must not change.

In OfflineLocationDatabase the constructor opens OffLocation.db and OffStatistics.db through AppContext.databases.open(2, ...). Two places convert id strings with AppContext.idCodec.parseId, and both fall back to -1L on any Throwable. Elsewhere, estimator code calls AppContext.instance.getClass() just before reading System.currentTimeMillis() or SystemClock.elapsedRealtime(). The purpose of that call is unclear, but the field name hides the fact that it sits beside time reads. I am renaming the fields to database, resolver and clock, and parseId becomes resolve. I am not wrapping them in new accessor methods, because a direct rename keeps every call site identical in shape.

The calls have to keep the same arguments, and the -1L fallbacks stay exactly as they are. The declarations in AppContext and their initializers need updating too, along with every other reader, which probably includes files I haven't looked at. A compile across the whole project will catch any holdouts. I'll also check for reflection or string-based lookups of the old names. Tests should confirm that both databases still open with their callbacks and that a bad id string still yields -1L.